In the OPC start-and-cleanup dialog, pressing Ok does not open the follow-up editor for the action the user picked. Ok should open that editor on the job: step restart, job rerun, action cleanup, its variant, or display cleanup. The user's "use expanded JCL" choice should be passed on, and the editor should be parented to the dialog's window. If opening fails, the dialog should stay open so the user can react.

OpcStartAndCleanupEditor already holds what the user chose. That is ivAction, the ivJobInstance it works on, and the expanded-JCL checkbox behind isUseExpandedJCLChecked(). Nothing turns that choice into an opened editor when the dialog's Ok fires. The status-choice editor is getting a method that its dialog calls on Ok, so I am giving this panel the same hook instead of putting a switch in the dialog. The panel is the part that knows its own state.

Only the last digit of the action code counts, so I switch on ivAction % 10. A code of 12 then behaves like 2. Digit 0 opens JSStepRestartEditor, 1 opens JSJobRerunEditor, and 2 opens JSActionCleanupEditor. Digit 3 opens JSActionCleanupEditor built with true, which is probably its alternate cleanup mode. Digit 4 opens JSDisplayCleanupEditor, whose realLaunch takes only the job instance. Any other digit does nothing. The first three editors and the cleanup variant take the job, the expanded-JCL flag and a parent frame. I use the dialog's owner as the frame when it is a JFrame and pass null otherwise. The rerun, cleanup and display editors and JFrame need imports. JSStepRestartEditor is probably already reachable, but I need to confirm that.

The status editor reports failures on the dialog itself. Here I let exceptions propagate so the caller keeps the dialog open.

A test should pin down several things. Each last digit from 0 to 4 must open the matching editor, and a two-digit code must follow its last digit. Digits from 5 upward must open nothing. The checkbox value must reach the editor. A non-JFrame owner must give a null frame. A launch exception must reach the caller.